In the tools screen, tapping a tool does not behave the same way in both layouts. The card layout and the row layout each attach their own click handling, and the row layout passes a different action code with its arguments in a different order. Tapping any tool should open it through the same path, whichever layout is showing, so that switching between grid and list never changes what a tap does.

In `ToolsAdapter.onBindViewHolder` the first branch sets `ToolClickListener(5, this, item)` on the card root. The `ToolViewHolder` branch instead uses `ClickDispatcher(3, item, this)`, with a comment admitting that this dispatcher takes the item before the adapter. So the same tool reaches two different handler classes with two different codes, 5 and 3, depending only on the layout. I don't know exactly what code 3 does on the dispatcher side, but it is probably not the tool-open path. I'll give both branches `ClickDispatcher(5, this, item)`, which has the same code and argument order the card branch uses now. Once nothing references `ToolClickListener`, I'll drop its import. I could keep `ToolClickListener` for cards and fix only the row branch, but having one handler type for both layouts removes the reason for the split.

`ClickDispatcher` presumably has to call back into the adapter's `onToolClick`, so I'll drop `private` from that constructor property. It stays a `val`. I still need to check that `ClickDispatcher` has a constructor taking an int, the adapter and the item in that order. I also need to check whether it still handles code 3 or `ToolClickListener` for any other caller. A test should bind one item in each view holder type, perform a click, and assert that `onToolClick` receives that same `ToolItem` both times.